Playback stops when the user leaves the app. When every screen is closed or unbound, the music service is only bound, so the system may tear it down and the song stops. Its notification is a plain notification that the system does not tie to the service. Music should keep playing in the background with the user's notification controls, and should not be killed while a song is loaded.

Today MusicService exists only while clients are bound to it. Nothing calls startService after mediaPlayer.start(), so once the last activity unbinds there is nothing keeping the service alive. In updateNotification, the notification goes out through NotificationManagerCompat.notify and is removed with cancel. That shows the user something, but it gives the service no foreground status, so on newer Android versions a background service like this is likely to be stopped. I will make the service started once playback begins by sending startService with an intent for itself, and I will swap notify and cancel for startForeground and stopForeground(true). That keeps the same NOTIFICATION_ID and builder, and the same rule that the notification shows only when isInBackground and isPrepared are both true.

Calling startService on every play is harmless, since repeat starts just deliver onStartCommand again. That handler probably needs a look so a bare intent does nothing odd. Something still has to call stopSelf when playback truly ends, or the service may linger. Tests should check that playing a track starts the service, that the notification is a foreground one while in the background, and that returning to the foreground removes it.